The purge consumer class is full of casts that do nothing. Elements taken from typed lists, maps, iterators and the purge queue are still cast to `String`, `PreparedStatement` or `PurgeCandidate`, which their declared types already guarantee. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and make it harder to see the few casts that are actually needed. The class should read cleanly with its generic types. It must behave exactly as it does now: the same queries, the same statements, the same purge order and the same report output.

Right now the class declares its collections with generics. The `flattenedQueries` key set is walked with an `Iterator<String>`. The table lists are indexed by position, and their elements go straight in as `flattenedQueries` keys. `flattenedPreparedStatement` maps a table name to the result of `conn.prepareStatement`. The property keys come through an `Enumeration<String>`. Even so, almost every read casts again: `(String) tables.next()`, `(String) wfTables.get(i)`, `(PreparedStatement) flattenedPreparedStatement.get(tableName)`, `(PurgeCandidate) purgeQueue.remove()`. The report line even casts `pc` back to `PurgeCandidate`, though the `if` a few lines before it already calls `pc.getGroupId()` with no cast. These casts probably date from before the collections were typed, and nobody took them out when generics arrived.

The casts change nothing at runtime. When a generic element is read into a variable of its own type, the compiler adds its own type check anyway, so taking out the source cast should leave the behaviour the same. The only cost of keeping them is in reading the code and in warning noise. That is reason enough to clean them up.

I want to keep the work narrow. I will remove only casts where the expression already has the target type. Several casts in the file look alike but are real, and they stay. `(Enumeration<String>) tableListProps.propertyNames()` narrows a wildcard enumeration. `(String) tableListProps.get(key)` is needed because `Properties.get` returns `Object`. I will not retype fields, switch to enhanced for-loops, or rework the iteration, even though the index loops over the table lists suggest it. Doing that would mix a behaviour-neutral cleanup with real edits, and it would make the change harder to review. The same cleanup is going through other classes, and there the redundant casts are dropped along with a few other small edits.

For each cast I remove, I need to confirm that the declaration really carries the type. `purgeQueue` has to be declared as a queue of `PurgeCandidate` and not as a raw type, or the line `pc = purgeQueue.remove()` will not compile. The same check applies to `fullTableList`, `nonWfTables`, `dmiSessionTables`, `dmiDataFlowTables`, `dmiNonIdTables` and the `deletedRowsTrack` key iterator. `flatPrepTables` has to be a set of `String`, and `flattenedPreparedStatement` has to have `PreparedStatement` as its value type. If any of these turns out to be raw, the cast for that one stays, and declaring the generic type properly becomes a separate question. `buildQuery` must still take a `String` first argument, and without the cast it now gets the list element directly.

Edge cases are few, because control flow does not change. The `ARCHIVE_INFO` statement is still looked up and batched after the table loop. The `ARCHIVE_INFO` skip inside the flattened-table iteration stays as it is. The report string keeps the same text, because `pc.getGroupId()` returns the same value with or without the cast. The default column names (`WORKFLOW_ID`, `ARCHIVE_DATE`, `SESSION_ARCHIVE_ID`, `DATA_FLOW_ID`) and the query types passed to `buildQuery` are left untouched.

For verification, the main check is that the class compiles with no new warnings and no fewer casts than are needed. Beyond that, any existing purge tests should still pass unchanged. The most useful thing to pin down is that, for a fixed table configuration, the map of table names to built queries and the order of delete execution are the same as before. A run over a small purge queue should also produce the same `WF_ID … Group ID …` report lines. If no such test exists, a simple check on `flattenedQueries` contents after initialisation would cover the lines touched here.